The bank search screen no longer lines up with the code around it. It still calls the bank lookup, the search-history list adapter, the first-page request callback and several click listeners by names the rest of the app no longer uses. Other code, such as the new nearby-bank screen and the bank DAO's insert logic, already uses the newer lookup. The screen needs to point at the current collaborators so it builds again. Search results, bank-name prefixes, keyword history, the clear button and retry must behave as they do today.

The activity has three jobs. It builds a search URL and fires an `AsyncRequest` for the first page. It turns parsed `BankInfoPo` results into rows for `NearBankAdapter`, prefixing each name with "[bank name]" when the bank code resolves through `BankDao`. And it shows keyword history from `DraftPo` records through a small adapter keyed by `keys[0]` (id) and `keys[1]` (keyword). Around that it wires listeners onto the list, the clear button and the loading text. After an error the loading text gets an image span and becomes a clickable retry.

The trouble is naming drift. `BankDao` now resolves a bank by code through `findByBankCode`. Its own `insert` relies on that method to choose between update and insert, so the bank-by-code lookup goes by that name now. This activity is the odd one out with `getBank`. It calls the lookup in two places, the first-page row builder and the next-page row builder, and both must move together or the name prefix works for one page but not the other. The history adapter is likewise now `DraftListAdapter`, which fits what it actually displays: `DraftPo` keyword records. So the import, both `keys` lookups and the `setAdapter` call all switch to it.

For the callback and listeners I use the names the rest of the code now expects. The first-page request gets `SearchBankSearchCallback`. Items get `SearchBankPlainItemClickListener` once more results are appended. History gets `SearchBankClearClickListener` and `SearchBankCityItemClickListener`. The error text gets `SearchBankLoadMoreClickListener`. Some of these names read oddly for where they are used. A "city" item listener on the keyword history list and a "load more" listener on the error retry text are both unclear, so before wiring them in I still need to check that each one does what the old one did. The history listener must act on the `items` list it is handed. The retry path must re-run the failed request rather than skip a page. I keep the constructor arguments as they are, the activity plus the items list for history, since the call sites have nothing else to give.

I am keeping the awkward bits alone. The `new BankDao();` line before each static call does nothing useful, but removing it is unrelated tidying. The comment saying the "more" click listener replaces the first-page one still holds. The listener is still reset on every append. It is only the class behind it that changes.

Edge cases stay as they are. An unknown bank code still makes `findByBankCode` return null, and the row falls back to the plain name. An empty history list still skips the adapter block and reaches the no-match path. The history adapter, clear listener and item listener are still rebuilt from the fresh `items` each time, so a stale list cannot linger. The nearby-bank screen calls `SearchBankActivity.parseBankList`, so that static method keeps its name and signature.

A test should pin down the following. A search result whose bank code exists in the table shows "[bank name]" plus the branch name on both the first and later pages. An unknown code shows the branch name alone. Keyword history rows carry the `DraftPo` id and keyword under the adapter keys. Tapping a history entry, tapping clear, and tapping the error text after a failed load each trigger the same behaviour as before.